The month-picker dialog field in the ranking screen is named for a month/day/hour/minute picker, but it only ever picks a year and month. That misleads anyone reading or extending the screen. Rename the field so its name matches the year-month picker it holds.

The activity keeps a TimePickerDialog in mDialogMonthDayHourMinute. onViewClicked builds that dialog with Type.YEAR_MONTH and shows it under the tag "YEAR_MONTH". The field's name says the dialog picks a month, day, hour and minute, which it does not. The documented date field next to it must stay in "yyyy-MM" form, so the mismatch is easy to misread. That doc comment notes that onDateSet reads the last two characters as the month. If someone trusts the field name and changes the picker type or the format, the date sent to the server and the month shown would break.

I'll rename the field to mDialogYearMonth and update both uses in onViewClicked. I'll keep the builder settings, callback and tag exactly as they are, so behaviour does not change. The field is private, so its references probably stay in this file, but I'll search the project to be sure. No new test is needed beyond checking that the picker still opens and sets the month.